The app has many copies of a bitmap loader scattered across packages, each with differently named methods such as decodeFromResources, loadAssetBitmap and loadFromAssets. Callers should go through one shared loader with a single naming scheme, so asset and resource decoding behaves the same everywhere and the duplicates can be retired.

StickerImageLayout imports BitmapLoader from image.android.app.core.bitmap. When it has no bitmap, or the one it holds has been recycled, it calls decodeFromResources(getResources(), imagePath) and hands the result to setImageBitmap. Other classes each pull in their own helper from a different package, such as app.bitmap, lib.photo.base.core.bitmap or sdk.base.core.resource.bitmap.BitmapUtil. The names differ, and probably the decoding details do too. I am moving every caller onto lib.pic.base.core.bitmap.BitmapLoader. Asset paths go through loadAsset, which also has an overload that takes a sample factor, and drawable IDs go through loadResource.

Here imagePath is an asset path, so loadAsset is the right call. I still need to check that the old decodeFromResources read from assets and not from some other source. The guard that decodes only when the bitmap is missing or recycled stays the same. A test should confirm that a sticker asset loads through the new call, and that calling it again reuses the existing bitmap rather than decoding a new one. The old loader packages still need a check for remaining callers before they are deleted.